The message notification screen still calls its device presenter by the old entry-point names, which no longer match the presenter's current API. Both paths, the non-HiLink build and the HiLink build, should reach the presenter's current methods with the same arguments, so the screen keeps loading device information.

Right now the activity adds the device info to devInfoList and then branches on VelravikApplication.isNonHiLinkBuild(). In a non-HiLink build it calls presenter.bindDevice with 1, deviceUuid and the product name. Otherwise it calls bindDeviceWithHiLink with those same three values plus 2, url, the HiLink plugin app ID, the device group, the role, pluginAppId and devInfoList. Those names are out of step with the presenter's API, probably because the presenter was renamed. Sibling callers such as SpecialCloudAndSDActivity now go through showDeviceInfo on the same kind of loader.

I am only switching the call sites to showDeviceInfo and showPlugDevices, keeping every argument and its order as it is. I am not adding forwarding methods under the old names. Those would leave two names for one behaviour and hide the fact that other callers still need moving. I still need to check that the presenter's new signatures take exactly these parameters, and that any remaining callers of the old names are updated too. A test should confirm that each build flag routes to the matching method with identical arguments, and that url, as the existing comment says, still reaches the presenter only in the HiLink branch.